When a parent taps the phone row on the edit-info screen, the edit screen opens with an empty input instead of the current number. It should open prefilled with the existing phone number, so the user can correct it without retyping it all.

In UpdateInfoActivity's click handler, the mobile branch sets "value" to "phone", forwards "cid", and puts the number from m_tvPhone under the extra key "phone". The existing comment notes that UpdateActivity fills its input from the key "getParentMobile", which this branch never sets. So the number is sent under a name nobody reads, and the field starts blank. The fix is to send the number under "getParentMobile". I could rename the key UpdateActivity reads instead, but other callers might rely on "getParentMobile", so I'd need to check that first. Changing only this sender keeps UpdateActivity unchanged.

The parent and address branches still pass only "value". That stays as it is, and the comment should now say the number goes under the key the editor reads. A test should tap the mobile row, start UpdateActivity with the resulting intent, and assert that its input shows the phone number from the info screen.